Many Robolectric test classes repeat the same setup by hand: fetch the Application through ApplicationProvider, then call Utils.init on it, and sometimes MMKV or CacheUtils initialisation as well. The copies drift apart and are easy to get wrong. Each test should get a ready-to-use application from one shared place, with the same behaviour as today.

Right now SettingScreensTest builds its app field as ApplicationProvider.getApplicationContext<Application>() with Utils.init in an also block. The same line, or something close to it, appears across the web, logger, upgrade, account and deeplink tests. A few of them also call MMKV.initialize or CacheUtils.initialize. Having all these variations means the setup order and coverage depend on whoever wrote each file. I want one helper in com.jaltetro.bridge with two levels. TestApp.utils() gets the application and runs Utils.init, then returns the app, so it can still be assigned to the app field. TestApp.init() does the fuller setup, probably including MMKV and CacheUtils, for the tests that need it.

This file only needs the Utils level, so it should use utils(). The Application, ApplicationProvider and Utils imports then go away, and TestApp is imported instead. The helper has to live somewhere every test module can reach, which probably means a shared test dependency that still needs checking. Calling it more than once has to be harmless, because tests call it for every instance or in @Before. The existing assertions, such as dialogConfirmRunsTheCallbackThenFinishes, should still pass without any changes.